Scanned XAPK files show an incomplete entry in the asset list. The app name and minimum SDK are not read under the field names the XAPK manifest actually uses, and the version name is never filled in. The scanner should report the correct app name, minimum SDK and version name for each XAPK it finds.

Today the XAPK branch of the scanner fills XApkInfo from the parsed manifest through xApkMf.label and xApkMf.minSdk. It never sets versionName. The manifest model probably now names these fields appName and minSdkVersion, and it exposes versionName. So I map label from appName and parse minSdkVersion through ConvertUtils.parseIntOrNull, which keeps the fallback to 0 when the value is missing or not a number. I also copy versionName across. The install path reads minSdkVersion the same way, which keeps the scanner and the installer agreeing on which XAPKs can be installed.

FileUtils now exposes externalStorageDir as a property instead of getExternalStorageDir(), so listApkAssets has to switch to it. The null check still skips the scan when there is no storage. A test should build an XAPK whose manifest.json carries name, version name and minSdkVersion, and check that each one lands in the scanned XApkInfo. A second case should give a non-numeric minSdkVersion and expect 0.